The pull-to-refresh header in our drag list is currently rendered as the list's first row, folded to no height until the user pulls. We want DragRecyclerView to show the header as its own view over the top of the list. It should grow while the list is pulled down at its top, refresh when released past full height, and fold away afterwards. XRecyclerView used directly must still support a header that sits inside the list as its first row.

Today XRecyclerView builds an ArrowRefreshHeader in its constructor and treats it as the first row. The wrap adapter inserts it whenever hasRefreshHeader() holds, which means pull refresh is enabled and the header is non-null. isOnTop() decides "at the top" by checking whether that header view has a parent, i.e. whether the row is currently laid out. That test only makes sense while the header lives inside the list. Once DragRecyclerView adds the header to its own FrameLayout, the header always has a parent, so isOnTop() would report true even after scrolling down.

I'll keep one refreshHeader field plus a boolean saying whether it is a row. setRefreshHeader keeps the row behaviour, and a new setPullHeader marks the header as belonging to the holder. The flag feeds two places. hasRefreshHeader() stops the adapter from inserting the row, so item positions aren't offset by a header that isn't there. isOnTop() falls back to !canScrollVertically(-1) when there is no row. I prefer this to a separate header type or subclass because the pull and refresh logic against BaseHeaderView stays shared. DragRecyclerView then creates the arrow header, pinned at Gravity.TOP, and hands it over. The ArrowRefreshHeader doc comment needs updating to match.

Dropping the default header from the constructor means refreshHeader can be null while headerRow stays true. hasRefreshHeader() guards against that, but isOnTop() dereferences it, so its callers still need a look. A test should check three things: with a pull header, the adapter count has no extra row; isOnTop() turns false once the list scrolls; and the row mode still behaves as before.